The row adapters name the two trailing parameters of getView and buildRowTypes obj and obj1. The names say nothing about what they hold, so readers must guess which is the bound item and which is the per-row state. Give them descriptive names that match across all adapters.

In TitleRowAdapter, getView takes (int i, View view, ViewGroup viewgroup, Object obj, Object obj1) and casts obj to TitleItem. buildRowTypes takes the same trailing pair and only calls itembinder.add(0). The first trailing Object is the item being bound. The second is probably the per-row state, as it is in SeeMoreBinder and TileUnitBinder, where it is cast to a state type. Here it is unused. Most of the other adapters use obj2 instead of obj1, so the naming is inconsistent as well as vague.

I'll rename the parameters to item and state in both overrides and update the TitleItem cast to read item. Parameter names are not part of the override signature, so behaviour stays the same. The null-background path and the single view type are untouched. The sibling adapters should get the same pair of names so the convention holds. No new test is needed. Existing rendering of title rows should still pass unchanged.